Database commands built on the shared base class can only reach the DAO of their own entity. Some commands also need to read or write a related entity stored in the same mail database. They should be able to get that DAO through the base class instead of repeating the helper lookup.

Right now getDao() in DatabaseCommandBase fetches the OrmLite helper for MailContentProvider.AUTHORITY from OrmContentProvider and asks it for the DAO of entityClass, the command's own entity. A subclass that needs a second table has to copy that whole lookup chain itself. Standalone commands such as SelectMailMessageSummarize and LoadFiltersDbCommand already do this inline. Inside the base hierarchy, that duplication would spread to every command that touches a related entity.

I'll add a protected generic getDao(Class<E>) that returns Dao<E, I>. The existing no-argument getDao() will delegate to it, so the helper lookup lives in one place and current callers keep the same behaviour. The id type I is inferred from the call site and is not checked against the entity, so a caller can name the wrong key type without any complaint. Its javadoc should say it is only for entities of the same database, since the authority stays fixed. A test should check that both overloads reach the same helper and that getDao() still returns the DAO for entityClass.